The `linkString` helper in `BaseCtaContent` takes two strings named `str` and `str2`. Its doc comment has to refer to them by those meaningless names. A reader cannot tell which string is the full text and which is the part to be linked. The parameters should have descriptive names so the contract reads clearly, with behavior left unchanged.

Right now `linkString` takes the whole text as `str` and the substring to turn into a link as `str2`. It finds `str2` with `str.indexOf(str2)` and then puts a `COUIClickableSpan` on the `SpannableStringBuilder` from that index to `str2.length()` past it, using flag 33. The doc comment says str2 must occur in str and that the builder must hold the same text at those offsets. With names like these, a caller can easily pass the arguments in the wrong order. I'll rename them to `text` and `linkText` and update the comment to match. This is part of a wider sweep that gives placeholder parameters real names, for example `tag`, `key` and `status`.

This is only a rename. The lookup, the span bounds, the flag and the weak activity reference all stay as they are. Callers pass arguments by position, so nothing else needs to change, although subclasses that override `linkString` may be worth a look for consistency. The method still does not guard against `indexOf` returning -1, and the rename keeps that behavior. No new test is needed, and existing behavior tests should pass unchanged.